Several editing actions on the upload child screen misbehave. Confirming a mosaic edit never reports completion. Mosaic editing always opens the background image, even when an icon group is selected. The group panel shows its tips state on the wrong button. Answering "是" in the exit confirmation does not close the screen. Merging rejects exactly 8 groups but accepts more. An active brush tool cannot be turned off by clicking it again. Each of these should behave as the user expects, so that editing, merging and leaving the screen work reliably.

I start with the mosaic "yes" path. After onMosaicComplete(path), a second delayed task hides blurImageView and unchecks the dim buttons. The callback passed in is never invoked there, although the "no" path and the no-change path do report back, so the caller waits forever. I call callback.onComplete() at the end of that 200 ms task, after blur mode is closed, so the caller sees the final UI state. I leave the missing position refresh alone; it is a separate matter and I only update the comment to describe the path accurately. A test should check that the callback fires exactly once after choosing "yes".

Next is where mosaic editing gets its image. The isMosaicing branch always decodes scene.getBackground().getSrcPath(), whatever is selected. I branch on isBackgroundIndex(selectedIndex): the background keeps its path, and any other position uses getFirstIcon(getIconGroup(selectedIndex)).getSrcPath(). I reuse these helpers instead of adding a new lookup so the mapping from index to group stays in one place. decodeFile can still return null for an unreadable path, as before. I should confirm that getFirstIcon never returns null for a real group, because that would now throw instead of just giving a null bitmap.

The group panel is a plain slip. It makes functionLeftContainerForIconGroup visible, then calls updateTipBackground on btnAddTipsForAbstractIcon, which sits in a hidden container. The visible btnAddTipsForIconGroup keeps stale state. I switch the target and fix the doc comment. functionContainerForCheckIcon keeps its earlier visibility, and I don't change that.

For the exit dialog, the positive "是" button calls getFragmentManager().popBackStack(). This is an activity, so with an empty back stack nothing happens and the user stays on the screen. finish() closes the activity, which is what the question asks. The merge check reads selectedPositions.size() == 8, which rejects exactly 8 but lets 9 or more through. The message says the maximum is 8, so the condition should be > 8. A test should cover 1, 2, 8 and 9 selections.

onClickBrush returns early whenever isBrushToolSelected() is true, so toggleDrawTool never runs while a tool is active and the user can't deselect it. Adding && !view.isSelected() lets a click on the active tool reach toggleDrawTool and turn it off. A click on a different brush is still ignored while one is active. I would rather keep that rule than add switching between tools, since toggleDrawTool's handling of switching still needs a look. The test should check that clicking the selected tool turns it off and that clicking another tool changes nothing.

In the replaced-video handler the existing comment says the compared ids are not the bound ones. I need to check the binding for that method against btn_edit_replaced_video_for_inlay_image_upload and btn_edit_replaced_video_for_check_icon. If they match, I rewrite the comment to describe the real dispatch, where the clicked id picks the target for pickVideoSource. If they don't, the binding needs fixing too. No other code needs to change for these fixes, though the callers of the mosaic callback are probably worth a look in case any of them worked around the missing call.